The JSON-to-map helpers in AdActionHandler (toIntMap, toUserReadMap, toMemberMap) name their parameter "str", which says nothing about what it holds. Similarly, the click-handling path stores the "custom_close" check in a local called "equals", which reads like a method rather than a meaning. The doc comment on toMemberMap also names the wrong empty value: it mentions EmptyMap.INSTANCE, but the method returns Collections.EMPTY_MAP. I want the names and that comment to match what the code actually does, so the next reader is not misled. Behaviour should stay exactly as it is.

Right now the three converters, toIntMap, toUserReadMap and toMemberMap, each take a String called str. Each one checks it for null, empty or the literal "null" and otherwise passes it to one of the stored JsonAdapter fields: second, third or fourth. On empty input, the first two return a new LinkedHashMap and toMemberMap returns Collections.EMPTY_MAP. An IOException is sent through rethrow. The parameter always holds serialized JSON, so I want to call it json, which makes each method explain itself.

The toMemberMap doc comment is the real defect. It says empty input yields "the shared EmptyMap.INSTANCE", but the method body returns Collections.EMPTY_MAP. Someone trusting the comment might expect a different type or identity. I'll correct it to name Collections.EMPTY_MAP. I'm leaving the return value alone. Switching to a new LinkedHashMap for consistency would change behaviour, because callers might rely on the immutable shared map or on being able to write into the result. This task is about naming only.

In the handler further down, the code computes "1".equals(map.get("custom_close")) into a local named equals. It then passes it as the first argument of zzchu.V together with zzblk.b(map), url, notifyClick and the lock-screen condition. I'll rename the local to customClose and update its one use. The lock-screen expression and the branch on url stay the same. I only need to confirm there is no other use of that local later in the same block that would also need the new name. If the html/baseurl fallback that follows reads it too, that reference needs updating as well.

These are all local renames: method parameters and a local variable. Method signatures keep the same types and names, so no callers elsewhere need to change. Java parameter names aren't part of the binary interface, and reflection-based use of them is unlikely here. The existing comments that refer to second, third and fourth and to the "kind 7 constructor" stay accurate.

Since behaviour doesn't change, tests should lock in what exists today. For each converter, null, "" and "null" should give an empty map. toIntMap and toUserReadMap should give a fresh mutable LinkedHashMap, and toMemberMap should give exactly Collections.EMPTY_MAP. Valid JSON should be decoded by the matching adapter, and an IOException from the adapter should come out of the method unchanged. For the click path, a test could check that "custom_close" equal to "1" passes true to V, and anything else passes false.